The callbacks that fill the video lists alias `this.activity` into throwaway numbered locals such as `findVideoActivity2` and `findVideoActivity3` just to build and attach the adapter. This makes simple code hard to read. The wanted outcome is the same behavior written clearly, so the callbacks are easier to maintain.

In `FindVideoCallback`, after the loop has filled `activity.videoItems`, the code copies `this.activity` into two locals, `findVideoActivity2` and `findVideoActivity3`. It uses them to call `FindVideoActivity.setResultsAdapter` with a new `VideoAdapter` and then to set `resultsList`'s adapter from `getResultsAdapter`. Both locals hold the same reference as `this.activity`, which is a final field in sibling callbacks and probably here too, so they add nothing. I'll reference `this.activity` directly in both statements and leave the static accessors alone, because the calls and their order stay the same.

`MainVideoCallback` has the same pattern and gets the same cleanup. Other listeners and requests get similar readability work: typed `Response.Listener<String>` and meaningful parameter names. Behavior shouldn't change. A test should pin down that after a successful response the results list has an adapter holding the parsed items, the progress layout is `GONE`, and the list is `VISIBLE`.